The paging fragments no longer compile against the current BasePagingFragment. The base class has changed how it exposes the data binding and the view model, and LinearSpacingDecoration has renamed its edge parameter. HistoryFragment and its sibling list fragments need updating to the current base API so the module builds. The coin history list must keep its 10dp spacing between items and no spacing at the edges.

HistoryFragment currently reads the recycler view through a `binding` property, casting it to VerticalRefreshBindingBase. It builds its spacing decoration with `includeEdge = false`. It also declares a public `viewModel` property, delegated to `viewModels()`, which `createViewModel()` returns. The base class now exposes the binding as `mDataBinding`. The sibling fragments also read a `viewModel` member that probably now comes from the base class, so a subclass property with that name would collide. I'm renaming ours to `listViewModel` and returning it from `createViewModel()`. The decoration keeps the same 10dp value, computed from the system display metrics and truncated with toInt. The only change there is passing `includeSides = false` under the new parameter name, so edge spacing stays off.

The per-type `getViewModelTag()` stays as it is, so the three pages still get separate tags. HistoryListFragment, OrderListFragment and ConsumerListFragment need the matching renames. I should check that nothing outside this class reads `viewModel` on HistoryFragment. A quick test should confirm that each type gets its own view model and that item spacing looks unchanged.